The RecyclerView adapter that lists honorarium receipts and contribution/withholding rows is named `ContextHolder`. That name says nothing about what the class does and misleads readers into thinking it holds a context. It should be renamed to describe its role, with every usage updated and behavior unchanged.

The adapter class extends RecyclerView.Adapter with a nested Row type. It stores a list of items and an owner object. When the owner is a RhEmisorPresenter, it renders ReciboHonorarios rows, and a tap goes through ClickDispatcher kind 7. Otherwise it renders contribution rows showing period, employer, tax, base and amount, and a tap goes through kind 3. The name ContextHolder hides all of this. I'm renaming it to ReciboContribucionAdapter, which names both row kinds it serves. I'm not splitting it into two adapters, because ClickDispatcher and the tests rely on one type exposing `items` and `owner`.

This is a pure rename. The constructor signature, fields and formatting stay as they are. Callers need updating: activity_consulta_rhemisor's import and its adapter creation, ReceptorTask, ActivityTaskRunnable case 8, and the casts in ClickDispatcher cases 3 and 7. The local variables there can keep the name contextHolder. ReciboHonorariosTest casts `list.getAdapter()` to the class by its fully qualified name, so those casts need the new name too. The existing tests reading `items` should keep passing once those casts are updated, and that is enough to confirm the rename is behavior-preserving.